The chat list builder and the chat view model use names that no longer say what they hold, and that makes the item-building logic hard to follow and easy to break. For example, a flag that tracks whether any incoming message exists is named after a Google failure, the map of translations is called draftTexts, and my not-yet-sent messages are called untilOutGoingMessages. A data-class field is misspelled, and some comments point at names that do not exist. I want every such name to describe its meaning, and the comments to match. Behaviour should not change.

The builder assembles the chat list in one long apply block. Along the way it uses local names that hide their purpose. There is `u` for the user header built for 1-1 IRL chats and `d` for the connected-through string. There is `untilOutGoingMessages` for my messages whose status is not COMPLETED, which are held back and appended at the bottom. There is also `hasGoogleFailed`, a flag that becomes true once a non-mine message is seen. The comments nearby already describe the meaning correctly: "Becomes true once any non-system, non-shadowed message from another user is seen", and "My messages not yet COMPLETED are held here". Only the identifiers lag behind. So I rename them to `user`, `connectedThrough`, `unsentMessages`/`firstUnsentMessageItem` and `hasIncomingMessage`.

The view-model fields that the builder reads have the same problem. `draftTexts` carries the KDoc "Translations shown, by message id", and the builder passes it straight into `translation =`, so it becomes `translations`. `isFromNewIntent` is set from the message-count check: it is true when the loop bound is not positive or there is at most one item, and otherwise true only when every counted item is incoming. That describes whether the conversation is waiting on my reply, not anything about intents, so I rename it `awaitingMyReply`. I still need to search the project for every reader of that field, so the rename covers all of them and none is left stale. The Kotlin compiler will catch any use I miss, since these are internal properties and not strings.

`MessagesObserverEvent.mssages` is a typo. I fix it to `messages` and update its single consumer in collectMessages, where it is cast to `List<Message>`. It is a data class, so its copy parameter name changes too. I should confirm nothing destructures it by position in a way that relies on the old name. Positional destructuring does not care about names anyway.

Several comments point at names that do not exist. The date-separator comment mentions `dateFor` when the call is `displayDate`. The read-timeout comment says `chatTimeoutSeconds`, and the build-time comment mentions `readMinLimit` beside `msgCostTotal`. I correct them to `displayDate`, `chatReadMin` and `msgCostCount`. I am fairly sure `chatReadMin` and `msgCostCount` are the real counterparts, but I will look at the code near each comment before committing.

I also make a small cleanup in the view model: `blockTarget` and `loadGroupInfo` copy `chatApi` and `groupApi` into a local `api` for a single call. Calling the property directly reads better. The order of the API calls stays the same in both: the target id is still checked before the block call, and the group info is still fetched before the role is set. If those properties are getters that build a new client, it still happens at most once per call, but in `blockTarget` it now happens after the target id check, so it is skipped when there is no target user.

I considered going further, for example splitting the builder into smaller functions. I keep this to renames so it is easy to review and clearly preserves behaviour. Tests should confirm that the builder's output does not change for a few fixed inputs. These include a 1-1 chat with unsent messages, which should end with the date header then the pending items. They also include a pending channel I created with an incoming message, which should show the reading footer. Another case is all-incoming versus mixed histories, which should set `awaitingMyReply` as before. A translation present in the map should still be surfaced on its item.